Several callbacks in the capture and app-open code return a project-local completion marker, `core.Done`. Callers that follow the Kotlin function contract expect `kotlin.Unit` as the completion value. The callbacks should return `kotlin.Unit` so every caller treats their results the same way.

This ResultHandler implements j7.l_2 and switches on a kind. In every branch it does its work and then returns Done.INSTANCE: the visibility callback branch, the branch that posts the deferred check after 250 ms, and the default branch that may call SnapshotManager.failWithEmpty. The same sentinel shows up across sibling callbacks such as TokenCheckAction, CaptureFinishAction, OpenedCallback, CleanupAction and LazyValueSupplier. Code that compares results to Unit.INSTANCE, or relies on the Kotlin function-type contract, probably sees a different object. I'll return Unit.INSTANCE and import kotlin.Unit instead of keeping a wrapper or adapting at the call sites.

The behaviour of each branch stays the same, and so does the catch of Throwable. Only the returned object changes. It has to change in every implementer at once, including the other ResultHandler in appopen, or the results will mix. Afterwards I still need to check whether anything else references core.Done before deleting it. A test should invoke each kind and assert that the result is Unit.INSTANCE.